When a user picks HD or SD for a download, the download preparation still builds the video data endpoint from the default video option and reports that default as the downloaded option. The endpoint and the reported option should match the quality the user actually picked.

Right now stage4 in ConsumeStartDownloadController computes the endpoint up front from videoOptions.getDefaultVideoOption(), before VideoData has run. Later, the completion step again uses the default option as downloadVideoOption. VideoData itself decides which option it requests in performRequest, and that is the option picked for a download, else the default. That choice is never exposed, so the controller guesses the default. The cleanest fix is to have VideoData remember the option passed to performRequest and return it through a getter. The controller then derives both the endpoint and the reported option from that getter once the block completes, instead of repeating the selection logic outside VideoData.

There is a timing issue: the option is only set inside performRequest. So the controller has to read it in onComplete, not when it builds the block. That is why the endpoint moves into the completion lambda. Before the request runs, the getter returns null.

A test should pick SD (or HD) and check two things. The endpoint passed to onDownloadPreparationCompleted must be built from that option, and the reported option must be that same option, not the default.